The resource-lookup helpers in ResourceIds take parameters named in ways that mislead readers. The context is called mContext, as if it were a member field. The resource name is called variable. The resource type passed to getIdentifier is called device, which has nothing to do with what it holds. Anyone reading or calling getResourceId has to check Android's getIdentifier to learn what each argument means. The parameter names should say plainly what they carry, with no change in behaviour, to match the naming cleanup under way in the other utility classes.

Every helper in ResourceIds, from getAttrId and getColorId through getStyleId, takes a Context named mContext and a String named variable. Each forwards both, plus a fixed type string such as "attr", "drawable" or "layout", to getResourceId. That method's third parameter is named device. It returns 0 when the context or its resources are null, and otherwise returns getResources().getIdentifier(variable, device, getPackageName()). The logic is fine. The trouble is only the names. The m prefix suggests a field, "variable" hides that it is a resource name, and "device" is plainly wrong for a resource type.

I'll rename the parameters to context, name and type across all the helpers, so they line up with getIdentifier's own argument order of name, type and package. I considered going further and replacing the per-type helpers with a single entry point, or adding an enum for the type string. That would change the public surface, and callers probably depend on the existing method names. A pure rename of parameters keeps every signature's types and method names identical, so no call site needs to change. Java parameter names aren't part of the binary interface. The Javadoc on getResourceId already speaks of "type and name", so it reads correctly once the parameters match.

Edge cases stay exactly as they are. A null context still yields 0, and so does a missing resource. Nothing else in the codebase should need touching for this file, though the sibling utilities are getting similar local-variable renames. A test would only need to confirm that each helper still returns the same id for a known resource and 0 for a null context or an unknown name.